Every notification item view model hardcodes its action code as the bare number 12, and the simple one also uses 13 for deep links. These unexplained numbers are duplicated everywhere and can drift from what NotificationActivity expects. I want the codes given names, in one place, so their meaning is clear.

Today each notification view model subclass of BaseNotificationItemViewModel sets actionCode to the literal 12. That includes the ticket expiration, ticket, found friend, player injury, pending draft, referral, won cash and generic ones. SimpleNotificationItemViewModel picks 13 when actionName is non-empty and 12 otherwise. The numbers only mean something to whoever interprets the code, probably NotificationActivity, so I'll name them there as ACTION_NONE and ACTION_DEEPLINK. Each view model then imports NotificationActivity and refers to the constant.

Keeping them as Int constants rather than an enum leaves the actionCode: Int contract on the base class alone, so consumers need no change. The values must stay 12 and 13 so behaviour doesn't move. Whoever reads actionCode still needs a look to switch to the names. A test should confirm the simple view model yields ACTION_DEEPLINK only for a non-empty action name and ACTION_NONE otherwise.